The guardian rule sheet shows the rule page in an embedded web view that exposes the app's "android" JavaScript bridge. Today any link the rule page follows, including links to other sites, loads inside that same view, so outside pages end up with the bridge. Links to other sites should open outside the app instead. Pages on the rule page's own site should keep loading in the sheet.

Right now initView loads url before the JavaScriptBridge is added and before the WebViewClient is set. The client overrides onPageFinished and the SSL error handler, which cancels. It does not override shouldOverrideUrlLoading, so every navigation stays in the sheet and keeps access to the "android" bridge. I'll compute the host of url once, guarding against a null url. Then I'll override shouldOverrideUrlLoading. Only http or https URLs whose host matches that host, compared ignoring case, get loaded in the view. Anything else, including other schemes such as tel or mailto and a different host on http(s), goes to an ACTION_VIEW intent. If no app handles it, I catch ActivityNotFoundException so the page stays put. The method always returns true. I'll also move loadUrl to after the client and bridge are set, so the first load already runs under the new client.

I'm matching on host rather than a URL prefix. A prefix check would wrongly reject other paths on the same site and is easy to get wrong. A test should open the dialog with a rule URL and check that URL was the last one loaded. It should then call the client's shouldOverrideUrlLoading with a URL on another host. After that, the last loaded URL should be unchanged and the next started activity's data should be the other URL.